Several text watchers in the app, including CardNumberTextWatcher for card recharge, each repeat empty beforeTextChanged and onTextChanged overrides even though they only act after the text changes. This boilerplate clutters every watcher and is copied into each new one. Each watcher should declare only the behaviour it actually needs.

CardNumberTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged have empty bodies, and all of its work is in afterTextChanged, which spaces the card number into groups of four. AmountTextWatcher, OrderInputWatcher, SearchTextWatcher and QuantityWatcher follow the same pattern. I am adding one abstract base class in the widgets package. It implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract, so each subclass has to supply it. Once CardNumberTextWatcher extends that base, its two empty overrides and the TextWatcher import can go. I prefer a shared base over a lambda-style helper because these watchers keep state and an activity reference, and in QuantityWatcher that state is the isUpdating field.

Runtime behaviour should stay the same. The removed methods did nothing, and afterTextChanged is not touched. The other watchers get the same conversion, and their afterTextChanged bodies also stay unchanged. A test only needs to check that typing digits into the card field still produces groups of four.